The ad-slot method on GreetingsCallback is named attachPreview, which hides that it loads a native ad into the container. Callers should use a name that says what it does. Java callers also need the adapters' listener and repository properties as plain fields instead of getters.

Right now QuoteAdapter, GreetingsAdapter and GifAdapter hand the ad container to the callback's attachPreview on every bind of an AdContainerViewHolder, so recycled holders get the container again. The name reads like a preview image is being attached, but the work is filling the ad slot. I'll rename the interface method to loadNativeAd and update each call site, including GifAdapter's doc comment. Every GreetingsCallback implementer, BaseImageActivity probably among them, has to follow. A deprecated alias would only keep the misleading name around, so I won't add one.

While I'm in these adapters I'll mark the Kotlin properties that Java reads as @JvmField: repository here, and listener, actionHandler, category, adListener, clickHandler and updateImageListener in the others. That turns them into public fields, so Java call sites using getRepository() or getListener() style accessors still need a check and must switch to field access. Tests should confirm that binding an ad holder calls loadNativeAd with its container, and that it does so again on rebind.